Bottom-sheet menus across the teacher app are opened through several differently named helpers (showBottomDialog, showList, showBottomListPopup, showBottomListDialog), each with its own parameter name. Callers should use one consistent entry point so every menu behaves and reads the same.

In ClassGroupFragment the group menu is built as a list and opened with requireContext().showBottomDialog(menuList = list). The callback matches the tapped text against literals like "删除" and "设为公共". Other fragments open the same kind of sheet through showList, showBottomListPopup or showBottomListDialog, with parameter names items, list or names. That spread is what I'm consolidating. Every call site moves to showBottomSelect(resIds = ...), which takes resource ids and reports the chosen text. The single shared helper is the way to go; keeping the aliases would only keep the naming drift alive.

Here only the import and the call change. The existing bottomPopup?.n() before it and the callback body stay as they are. I still need to check that the entries in list resolve to exactly those Chinese labels, since matching is by displayed text. Any return@ labels in the lambdas must be renamed to return@showBottomSelect. A test should tap each entry and confirm that delete opens showDeleteDialog with groupEntity.id.